On the login screen, signing in does nothing. The request is sent and the server answers, but the screen never moves on and login errors never appear as a toast. The follow-up steps also stall: fetching the teacher's profile, then the home data, and then opening either the main screen or the profile-completion screen. The main screen and the home fragment have the same kind of problem. The screens and the network layer each hard-code the service addresses, and these copies have drifted apart. Every request's result should reach the screen that asked for it, and each address should be defined in exactly one place.

The network layer, OkHttpConnect, tags every callback with the URL of the request it made, for example callBack.success(url, data) or callBack.failure(url, message). Each screen's SimpleConnectImpl then checks success[0] or failure[0] against its own string literal to decide which branch runs. In AppLoginActivity those literals do not match the URLs OkHttpConnect actually sends for login, getUserInfo and getHomeInfo. The hosts differ, so none of the branches ever fires. MainActivity and HomeFragment compare against yet other literals for getUserInfo, getHomeInfo and logout. The root cause is the same everywhere: the address is duplicated instead of shared.

I will move each address into one constants holder in the okhttpclient package, UrlConstans. It will hold URL_LOGIN, COMMON_URL, COMMON_URL_TEACHERINFO, COMMON_URL_HOME and TERRACE_URL_LOGINOUT. OkHttpConnect will build its requests and tag its callbacks from these constants, and every screen will compare against the same ones. That way a sender and a receiver cannot drift apart again. Fixing the literals in the activity alone would just create one more copy to get out of sync.

I will also flip each comparison to constant.equals(success[0]). That keeps it from throwing if the first element is ever null. Several branches currently call equals on the array element itself.

A few things still need a look. The getUserInfo and logout request sites in OkHttpConnect must also take their address from the constants. The generic post helper should build its address from COMMON_URL plus the method name. COMMON_URL_HOME should equal that base plus getHomeInfo, so the two forms stay identical. Any other screen that switches on callback URLs should use the same constants.

A test should pin down one thing: for login, user info and home data, the tag OkHttpConnect passes to success and failure lands in the matching branch of each screen's callback.